Several helpers in the Utils class give wrong results on ordinary input. Date-to-seconds conversion goes wrong for years far enough past 1970. Splitting a delimited string of numbers fails on values too large for an int. The character-replacement helper drops the text it was given when that text does not start with a match. MD5 hashing ignores part of any non-ASCII string. All four should return correct values.

In the date conversion, `((year - 1970) * 365) * 86400` is computed entirely in int before it is added to `retLong`. One year's worth of seconds is 31,536,000, so around 68 years past 1970 the product passes the int limit and wraps. Making the literal `86400L` promotes that product to long. The other terms add at most one year's days plus the leap-day count, and stay small. In the number splitter, `Integer.parseInt` throws on anything outside int range, though `dat` probably holds longs. `Long.parseLong` fixes that.

In the replacement loop, the tail is appended only when `last > 0`. `last` probably starts at 0 and stays 0 when there is no match, or when the only match leaves it there. In that case the unmatched remainder, possibly the whole input, is dropped. The fix keeps only the `last < txt.length()` bound, which still skips the append when the text ends at the last match. For MD5, `update(str.getBytes(), 0, str.length())` uses a character count as a byte length, so multibyte characters get truncated. Hashing the whole byte array fixes it. `getBytes()` still uses the default charset, which is worth noting. Tests should cover a date after 2038, a long value wider than int, input with no match and input that starts with a match, and a non-ASCII MD5 checked against a known digest.